If a birth time ending on the last day of a month is already set and the user opens the birth-time dialog and presses OK without changing anything, the date should not change. 2024年1月31日8时 must stay 2024年1月31日8时 rather than shifting to another day.

The search page takes a birth time through setBornTime with a zero-based month, so (2024, 0, 31, 8) means 31 January. Opening the dialog from born_time_choose should load that value into the pickers, and br_ok writes the picker state back into the born_time text. A 31st does not survive the trip, and I expect the cause is the order in which the day range is built. The day column is probably sized from some other month, or from the month before the chosen one is applied, or from an off-by-one on the zero-based index, so 31 gets clamped.

I'd rather fix the order, applying year and month before the day and computing days-in-month from the chosen month. Clamping or re-adjusting the day after the fact would hide the bug and still move a valid 31. Other cases to check are 30-day months and 29 February 2024, since 2024 is a leap year.

The test should pin down the plainest case. Set 31 January 2024 at 8, open the dialog, press OK without touching any picker, and assert the label reads exactly "2024年1月31日8时".